When DJI missions are built from waypoints, the turn mode chosen for each waypoint is sometimes wrong. It is derived from a "next yaw" that is computed with the current waypoint's position rather than the next one's. As a result the drone can rotate the wrong way between waypoints. The turn direction should reflect the actual heading change from one waypoint to the next.

In the per-waypoint translation, the code computes the waypoint's own yaw, then looks up `nextWaypoint` as the element at `i + 1` and computes `nextYaw` by calling `computeYaw(drone, nextWaypoint, waypoints, i, launchParams)`. The waypoint object passed is the next one, but the index passed is still `i`. `computeYaw` probably uses that index to look at neighbouring entries in `waypoints`, for example to derive a heading toward the following point. If so, `nextYaw` is evaluated with the current waypoint's context, so `determineWaypointTurnMode` compares two yaws that are not really consecutive. The fix is to pass `i + 1` so the index matches the waypoint object.

`nextWaypoint` is only non-null when `i + 1 < waypoints.size()`, so `i + 1` is always a valid index whenever it is used. At the last waypoint, `nextYaw` stays null and the turn mode stays null, as before. I should still check how `computeYaw` uses its index at the boundary, for instance whether it reads from `index + 1`.

A test should build three or more waypoints whose headings require turns in different directions. It should then assert that each `wp.turnMode` matches the rotation from that waypoint's yaw to the one computed for the next waypoint at its own index.